The tab-pager binding class talks to the data binding library through single-letter names such as `g`, `k`, `m`, `r`, `t`, `p` and a parameter type `androidx.databinding.e`. What those names mean is unclear, and they do not match the ordinary public data binding API. The class should be expressed against the standard library API so it builds against the usual library and reads like the other bindings. Its behaviour must stay the same: no expressions, and a single refresh flag.

Today the class takes a binding component typed as `androidx.databinding.e` and maps its four views with `ViewDataBinding.p(...)`. It overrides `g`, `k`, `m` and `r`, and schedules a pass through `t()`. From the bodies, these are clearly `executeBindings`, `hasPendingBindings`, `invalidateAll` and `onFieldChange`. `g` clears `dirtyFlags`, `k` reports whether the flags are nonzero, `m` sets the single refresh bit `1L` and then calls `t()`, and `r` always returns false. The constructor starts `dirtyFlags` at -1 and calls `m()`.

I rename these to the real library names. The component type becomes `DataBindingComponent`, `p` becomes `mapBindings`, `t` becomes `requestRebind`, and each override takes its proper name. I could keep the short names and add thin adapters, but that leaves two vocabularies and still leaves the class unable to satisfy the real abstract methods. A direct rename is cleaner.

The library probably also expects a `setVariable` override. This layout declares no variables, so I add one that returns true, which matches the sibling bindings. The same rename has to happen across the other binding classes: the range slider, card pair and create-game screens, including `IncludedLayouts` with `setIncludes`, and the card setters' `notifyPropertyChanged`. Otherwise the project is left half on each API.

The flag logic must not drift. Nothing else in the class changes: the view slot indices (LipView 1, TabLayout 2, ViewPager2 3, root 0) and the tag handling stay as they are. A test should check three things. A freshly inflated binding reports pending bindings. After `executeBindings` it reports none. A call to `invalidateAll` makes it pending again. The test should also confirm that the three child views are bound to the right fields.